Sharing a post with more than nine images crashes the share dialog, because it can't handle more than nine URLs. It should share the first nine and ignore the rest. The dialog also needs a no-argument constructor so the system can recreate it.

In the nine-image branch of ShareDialog5, urls is a fixed array of nine nulls. The loop runs while i is less than nineUrls.size, so any list longer than nine writes past the end and throws. The old comment admits this: it puts the burden on callers to cap the list. A shorter list also leaves null trailing slots, and whatever consumes urls has to put up with them. I plan to size the array as minOf(nineUrls.size, 9) and loop over urls.size instead of the source list. That clamps the input here rather than trusting every caller, and it removes the null padding. I should check that whatever reads urls doesn't depend on exactly nine entries. An empty nineUrls gives an empty array, which probably also deserves a look downstream.

Separately, as a DialogFragment subclass with only a ShareData? constructor, the class can't be re-instantiated by the fragment manager after process death. So I'm adding a secondary constructor that delegates with null. Tests should cover 0, 5, 9 and 12 URLs, checking that the result has min(n, 9) full URLs in order and that nothing throws.